The chat page has no test showing that withdrawing a message works. A user who asks to withdraw a message and confirms should cause the server to be asked to withdraw it, and the page should then drop that message. Without a test, this flow can break silently.

The chat page tests already cover editing a message. They send a bridge call into the WebView and then check that the fake api received the matching request with the right messageId and content. Withdrawal goes through a "chat_recall" bridge action that shows a confirmation dialog first. That step is probably handled in the chat activity's bridge handling, which still needs a look. I want a test that opens the chat from the chat tab and fires "com.baidu.dralatec.fe.chat_recall" with a botId and messageId 21. It then clicks the dialog's positive button, found through ShadowDialog.getLatestDialog, and settles.

The test should check two outcomes. First, a request to "/api/dralatec/talk/backtrace" with messageId 21 reaches the api. Second, the last JavaScript evaluated in the WebView mentions "chat_backtrace", so the front end knows to remove the message. I'm not checking the exact payload, so the test stays robust to formatting. A test for cancelling the dialog would be a natural follow-up.